Several tests start a child JVM from the current java home with the test class path, and each one assembles that command line by hand. Launching a child JVM with extra options, a main class and its arguments should work the same way everywhere. Drift between the copies would make tests fail in confusing ways.

Right now ChildJvm.start finds java under java.home's bin directory, passes -cp with java.class.path and the ChildJvm main class, then starts the process. Other tests repeat the same steps with small differences. The DTrace profiler test puts JIT options ahead of -cp. The hprof fixture builds the path with Path.of and adds -XX:+UseSerialGC. I want one top-level helper next to ChildJvm that returns a ProcessBuilder and takes everything after the class path as varargs. JVM options still come before the main class, so putting them after -cp is fine.

Returning a ProcessBuilder rather than a started Process lets callers such as the hprof fixture call redirectErrorStream before start. ChildJvm.start then reduces to calling the helper with its own class name. The other callers have to import the helper from this package and drop their copies. A test should check that a child launched this way runs the intended main class with its options in effect. The existing DTrace and hprof tests already exercise that.